The notes screen's view model does not build against the Android architecture components API. It refers to lifecycle types and methods by short names, such as `o`, `u` and `.a(...)`, whose meaning is unclear and which the library does not provide. It also reaches the note and folder data sources through an `instance` accessor that the rest of the code no longer uses. It should compile against the real `ViewModel` and `MutableLiveData` API and follow the same style as the other view models. The notes and folders behaviour must stay as it is.

Today `NotesViewModel` extends `BaseViewModel<u>` and returns `parentViewModel` from `getBoundModel()` typed as `u?`. It keeps `folderNamesLiveData` and `noteTitleLiveData` as private `o<String>` fields, each with its own getter. It saves and deletes through `NoteDataSource.instance` and `FolderNoteDataSource.instance`, and in `deleteFolder` it pushes the last selected folder with `folderNamesLiveData.a(...)`. None of `o`, `u` or `a` is a readable library name, so the file cannot build. The sibling view models are moving to `ViewModel`, `MutableLiveData`, `postValue` and `removeObserver`, and this class has to match them.

I am keeping `getBoundModel()` as an override function and only changing its type to `ViewModel?`. The other view models are moving to that same form. For the two live data fields, I am turning each private field and its explicit getter into one public `val` of type `MutableLiveData<String>`. Kotlin still generates `getFolderNamesLiveData()` and `getNoteTitleLiveData()` on the JVM, so Java or binding callers keep working. Keeping a function with the same name next to a public property would clash, so folding them together is the clean choice. Kotlin callers that used the getter call should still be checked, although property access probably already resolves.

In `deleteFolder` the update runs inside `GlobalScope.launch`, off the main thread. Because of that I use `postValue` and not `setValue`, which must be called on the main thread. For the data sources, the sibling classes call `ClassDataSource.save` and similar functions directly. That suggests `NoteDataSource` and `FolderNoteDataSource` are, or are becoming, singleton objects. I still need to confirm that they expose `save`, `delete` and `lastSelected` directly and still return awaitable results, since the code calls `.await()` on them.

A test should check three things. First, `deleteFolder` ends with `folderNamesLiveData` holding whatever `lastSelected()` returns. Second, saving a note writes the folder again only when the folder's `noteSequenceOrder` is strictly less than the note's `sequenceOrder`. Third, a note whose `sequenceOrder` is 0 gets the folder's `noteSequenceOrder` plus one. After saving, `currentNote` should be reset to a fresh `Note`.